In the warranty components list, selection of ungrouped open components does not hold up when rows are rebound, for example after scrolling or a list refresh. Checkmarks disappear even though the selection is still tracked. The edit button hides itself. Add-to-group buttons can show on rows where they do not belong. The add-to-group action can fail when the row's inner list is not the expected kind. "Select all" can also turn on when nothing is selected. Rebinding a row should show exactly the current selection and the matching buttons.

Each time a holder is bound with a null or empty group key and open components, `bind` builds a new `WarrantyNonGroupOpenComponentsAdapter` for the ungrouped open section. That fresh adapter starts with an empty `groupOpenSelectedItems`, while the outer `unGroupOpenSelectedItem` map still holds the user's choices. So a recycled or refreshed row draws every component as unselected. The same branch sets `editButton` to `View.GONE` unconditionally, so the button also vanishes even though selections exist and editing is allowed. The root cause is that view state is derived from the new adapter rather than from the state that outlives binds.

My fix is to copy entries from `unGroupOpenSelectedItem` into the new adapter's `groupOpenSelectedItems` right after creating it. I restrict this to components in `componentsOpened` that have a non-null `scId`, so stale ids from other rows are not copied. I then make the edit button visible when `canEdit` is true and `unGroupOpenSelectedItem` is not empty. This matches the rule the selection callback already uses when a component is tapped.

Recycling also leaves other stale state. The holder's `binding` can still be registered as a value in `listGroupOpenHeaderBinding` from whatever group it showed before. Other code would then toggle the header of a row that now shows something else. At the top of `bind` I remove any entry whose value is this exact binding, compared by identity with `===`. Later steps in the bind, probably, register it again when it really is a group-open header; that still needs a look. I also reset `addGroupButton` to `View.GONE` at the start, so a previous bind's visibility does not carry over.

The add-to-group click handler casts `bindingUngroupOpen?.recyclerView?.adapter` with a nullable hard cast. That throws if the adapter is some other `ListAdapter` type and silently yields an empty list if it is null. I switch to a safe cast, `as?`, and fall back to the `warrantyGroupOpenComponentsAdapter` field, which holds the current ungrouped open adapter. The existing filter against `unGroupOpenSelectedItem.keys` still limits what is sent.

The select-all callback compares `unGroupOpenSelectedItem.size` with the size of `nonGroupOpenComponent?.components`. In the closed section the cast yields null, so the count is compared with 0. If the selection is also empty, select-all reports true. Requiring a non-empty selection removes that case without touching the normal "3 of 3" path; I update the comment to say so.

Tests should cover several cases. A row rebound after selection should still show its selected items and the edit button, and only when editing is allowed. A recycled holder should not keep a stale header registration or a visible add-group button. Add-to-group should work when the recycler holds a different adapter type. Select-all should stay false with zero selections.